The player's URL-parsing singleton in com.quadarix.app shares the name UrlParser with a new, unrelated stream-resolving parser in the middleware. Readers and imports become ambiguous. The app-side parser needs a distinct name while play preparation keeps working exactly as before.

Today prepareUrl in BasePlayController does two things on the shared com.quadarix.app.UrlParser instance: it sets managerCallback as the listener, then calls parseUrl(url). The middleware now gains com.quadarix.middleware.player2.UrlParser. That class is built with a ParseCallback, runs on its own thread, and resolves a page through UrlAgent. Two classes both called UrlParser with quite different contracts is confusing. Any file that ends up needing both would need fully qualified names. I could leave the app class alone and qualify at each use site, but that is clumsy. Renaming the app-level singleton to UrlParserHelper keeps the short name for the new middleware class and makes clear which one a caller uses.

This is a rename only. The call sequence in prepareUrl stays the same: set the listener, then parse. Every other reference to com.quadarix.app.UrlParser probably needs the same update, and I still need to check for them across the project. A test should confirm that prepareUrl still registers managerCallback before parsing, and that nothing still imports the old app-level name.